The proxy toggle still saves to an old settings key and pushes the change through the old controller. The other view-model settings helpers now share one settings store and the tunnel manager. Switching the toggle should persist and apply the setting the same way, so the app reads it back consistently.

Right now SetProxyEnabled casts owner.common.app to PelsatroApplication, writes PelsatroSettings.PROXY_ENABLED through getPelsatroDataStore, and then calls owner.controller.update with a settings copy that has proxyEnabled changed. The neighbouring helpers are moving to owner.getApplication<PelsatroApplication>(), its dataStore, AppSettingsKeys and owner.tunnelManager. If this one stays behind, it writes a key that the rest of the code probably no longer reads. The flag belongs under AppSettingsKeys.iranGeoBypass, so I am mapping it there rather than adding a new key.

I keep the order as it is: persist first, then update the tunnel manager. An edit that throws therefore never reaches the in-memory update. The update builds on owner.settings.value through AppSettings.copy and puts enabled in the bypass slot. The trailing numeric argument and the placeholder values are unclear to me, so I need to confirm that the copy changes only that one field and keeps every other field from the current settings. A test should check three things. After the call the stored value under iranGeoBypass equals enabled. The tunnel manager receives settings that match the previous ones except for that field. When the edit fails, no update happens.